The contact method consent screen, where the user chooses whether they may be contacted by phone and at their workplace, still inflates a generic confirm-and-consent layout shared with other screens and holds that layout's shared binding. The confirmations feature should own this screen's layout and a matching binding, so the shared layout and this screen can change independently. What the user sees and does must stay the same: which option pairs are shown for each confirmation type, the four contact choices, and the submit button.

Today `onCreateView` inflates `R.layout.f_common_confirm_and_consent`. It looks up each child by id through `d_2.D`, starting with the `BottomButtonContainer` under `button_container` and ending with `radio_button_want_contact_to_workplace`, and null-checks each one. When all are present it builds a `ConfirmAndConsentBinding` from the root `ConstraintLayout`, the submit `MaterialButton`, two `InputFormE` views and two `InputFormD` views. The setup code then reads `this.binding` nine times, each behind a `d_2.h` check. It sets visibility on the phone pair from `i` and on the workplace pair from `i2`, using 0 for visible and 8 for gone. It also attaches a `ContactMethodClickListener` to each view, with indices 0 to 3 for the options and 4 for submit.

The problem is ownership. The fragment depends on a common layout and on a binding in a generic `bindings` package, although the feature has its own resources under `jp.co.solratia.cydedex.feature.confirmations.R`. Any edit to the shared layout for another screen could silently break this one.

I plan to inflate `fragment_confirm_and_consent_contact_method` from the feature's `R` and give the screen a binding of its own with the same shape: root, `submitButton`, `radioButtonNotWantContactToPhone`, `radioButtonNotWantContactToWorkplace`, `radioButtonWantContactToPhone` and `radioButtonWantContactToWorkplace`, in that constructor order. Keeping the field names and order means the call site and the nine accesses change only in their declared type, so the visibility and listener logic stays as it is. I considered reusing `ConfirmAndConsentBinding` against the new layout, but that keeps the coupling I want to remove. I will fully qualify the layout reference because the file's `R` is not the feature's. The id lookups still go through the plain `R.id`, so I need to confirm the new layout declares every id the lookup chain expects, and that those ids resolve through the merged resources.

The risky parts are silent mismatches. If the new layout lacks an id, or uses a different widget class for it, the lookup fails and the failure path runs instead of producing a binding. The "not want" options must stay `InputFormE` and the "want" options `InputFormD`, matching the binding's field types. I also need to check that the `inputFormE3`/`inputFormE4` and `inputFormD3`/`inputFormD4` pairs really map to phone and workplace in that order. A swap would still compile but would hide the wrong pair or send the wrong listener index. The listeners are attached to hidden options as well, and that must remain true.

Within this file, the field type, the import and the local variable types change, and I keep the old local names to limit churn. I still need to search for other users of `ConfirmAndConsentBinding` and `f_common_confirm_and_consent` before deciding whether they can go. The same effort also gives the card usage check screens their own bindings, so naming and packaging should stay consistent with those.

A test should inflate the fragment for each supported `compulsoryConfirmationType` and check four things:
- the binding is non-null;
- each pair of options shares one visibility, driven by `i` for phone and `i2` for workplace;
- clicking each option and the submit button reaches `ContactMethodClickListener` with indices 0 through 4;
- an unsupported type still throws `IllegalArgumentException` with the "invalid arguments : " message.